The OSS upload helper works but is hard to read and maintain. It implements the SDK's completion callback as a raw type, so every callback goes through unchecked casts and a second pair of put-specific methods. Inside the HTTP response handlers a local variable is named exactly like the JSON class, which forces fully qualified class names on every static call. Constructor-style capitalised parameter names, an unused thread-id variable and stale imports add noise. The code should be tidied with upload behaviour left unchanged, so later fixes to this shared singleton are easier to make safely.

Right now OssUploader implements OSSCompletedCallback as a raw type. The SDK therefore calls onSuccess(OSSRequest, OSSResult) and onFailure(OSSRequest, ClientException, ServiceException). Those methods only cast to PutObjectRequest and PutObjectResult and forward to the public methods onPutSuccess and onPutFailure. The casts are correct only because upload() registers this object solely for put-object requests, and a comment is the only thing that says so. The real work happens in onPutSuccess: inside synchronized(this) it decrements pendingCount and notifies the listener. onPutFailure calls listener.onUploadFailed() and does not decrement.

The root problem is that the raw type hides the request and result types from the compiler. If I parameterise the interface as OSSCompletedCallback<PutObjectRequest, PutObjectResult>, the put-specific bodies can become the actual onSuccess and onFailure overrides. The bridge methods and both casts then go away. I prefer this to keeping the raw type and adding instanceof checks. The checks would only guard against a misuse the type system can rule out. The OSSRequest and OSSResult imports become unused and should be dropped. I still need to check that the place where upload() hands this object to the OSS client accepts the parameterised callback without a new warning. I also need to check whether anything outside this class calls onPutSuccess or onPutFailure by name, because those public methods will no longer exist.

The two onResponse handlers declare a local named JSONObject of type JSONObject. Because the local shadows the class, the static parseObject calls have to be written out as com.alibaba.fastjson.JSONObject. Renaming the local to jsonObject lets the plain class name resolve to the imported type. That import is the fastjson class, since the declared type already receives fastjson's parseObject result. Each handler keeps its existing logic: the null check, the check for code 100000, parsing "data" into OssInfo, and rebuilding the client through createUploader.

createUploader takes Endpoint, Bucket, AccessKeyId, AccessKeySecret, Expiration and SecurityToken. These read like type names, so I'll switch them to lower camel case and keep every use consistent. That covers the discarded StsCredentials construction, the OSSStsTokenCredentialProvider arguments, the OSSClient endpoint and the bucket passed to OssUploadTask. The client configuration stays as it is: 15 s connect and socket timeouts, 5 concurrent requests and 2 retries. Inside the success handler, threadId is assigned from Thread.currentThread().getId() and never read, so it can go.

I'm deliberately not changing semantics. The synchronized block around the decrement and zero check stays, and so does failure handling. The shared-state caveats in the class comment are a separate concern and belong in their own change. The same naming cleanup is probably worth doing in sibling classes that follow the same pattern, such as the VOD upload dialog and HttpClient. Those are tidy-ups of the same kind and don't depend on this file.

A test should pin down that behaviour is identical after the refactor. With a mocked listener and two pending files, the first onSuccess should not complete the batch and the second should trigger onAllUploaded exactly once. The per-file notification should still receive request.getUploadFilePath(). onFailure should call onUploadFailed and leave pendingCount unchanged. For the response handlers, a body with code 100000 and valid "data" should produce an OssInfo and a client. A different code or an unparsable body should take the failure path, as it does now.